Changing the day of a group on the reimbursed-items screen misbehaves in two ways. Typing a value that is not all digits, such as a letter O in place of a zero, crashes the screen instead of showing the usual date-format error. Saving a new day also renames every row that shares the old day value, including rows of other forms and rows not yet processed, so other forms' records move as well. Only the current form's processed rows for that group should change. Bad input should be rejected with the existing message. Related screen behaviour should be covered by tests too.

Today the OK handler in the change-date dialog checks only that the text is non-empty and then calls Integer.parseInt on it, comparing the result against 20100000 and 30000000 inclusive. Anything non-numeric, like "2018O110", reaches parseInt and throws. The update then matches rows on "IsXuanZhong=?" with the old value alone. The comment next to it says so plainly: there is no biaodanname condition, so every row holding that value is rewritten, even though getDataToDay groups only this form's reimbursed rows.

For the input, I will require the text to match one to nine digits before parsing. Nine digits always fits in an int, so parseInt cannot overflow or throw, and the range check still does the real work. Catching NumberFormatException would also work, but a pattern states the rule up front and makes the empty string fail the same way, so the separate isEmpty test goes away. For the update, I will match the rows the way the groups are built: old IsXuanZhong, IsBaoXiao of "1", and biaodanname equal to A.BIAODANNAME. Changing the grouping to use a wider key would be the other option, but the groups shown are already per form, so narrowing the write is the smaller change.

While I am in this code, several cursors are never closed: the per-row IsDaoZhang lookup, dateList1, and yibaoxiaoData inside the per-key loop. Search re-runs this logic on every text change, so I will close each one once it has been read. This does not change behaviour. The search test will type "晚饭" and then "饭" so the query path runs more than once before the result is checked.

The tests should pin down several things. First, "2018O110" must join the other bad inputs and show "日期标准格式：20180110！\n 最大为30000000" with no crash. Second, the scoping must hold. I will create a second form "工作", add and process one item there, switch back, and move a group to 20261129. The groups must show 20261130 ￥1.0 and 20261129 ￥5.5, and the "工作" row must still hold TODAY in IsXuanZhong.

I also want two behaviours covered that I have not traced through the code yet. Focusing the search field should leave sum mode, with group 1 no longer selected and its ybx_group_xuanze box GONE. A je value that is not a number, such as '三元' written straight into the table, should be left out of the total, so that group reads ￥0.0. I still need to check that the present code does both. If it does not, those tests will show where it falls short.